The dialog window setup in DialogUtil, and in the related dialog window helpers, passes raw integers to the platform window APIs. Examples are 2038 and 2003 for window types and 2 for the dim flag, and the code needs comments to say what each number means. The code is hard to read and easy to get wrong when someone edits it. I want every such value written as the matching named WindowManager.LayoutParams constant, so the intent reads straight from the code. Window behaviour must not change: the same types and flags, with the same platform and fluid-display conditions.

DialogUtil sets dialog window types with literal integers. Several methods call window.setType(2038). The internal-storage path picks 2038 when RecorderPlatformUtil.isDefaultSupported() is true and 2003 when it is not. The float-view dialog starts a local from 2038, replaces it with TYPE_STATUS_BAR_SUB_PANEL when SeedlingCommonUtil.supportFluidDisplay is set, and calls addFlags(2) for dimming. Comments such as "2038 = TYPE_APPLICATION_OVERLAY", "2003 = TYPE_SYSTEM_ALERT" and "2 = FLAG_DIM_BEHIND" are the only thing that explains these numbers. That is the problem: the meaning lives in comments that can drift away from the code.

The fix is to use WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, TYPE_SYSTEM_ALERT and FLAG_DIM_BEHIND directly. These constants have exactly the values of the literals, so behaviour stays byte-for-byte the same. Once the constants are in place, the comments that only decode a number are redundant, so I delete them. I reword the comments that carry real meaning so they no longer cite numbers: the one saying this dialog always uses the overlay type, unlike the internal-storage dialog that falls back, and the one about fluid display. I could have added local constants for these values, but the platform already names them, and the fluid-display branch already uses a named wrapper constant, so the platform names are the consistent choice. DialogUtil may need an android.view.WindowManager import, so I should check its imports. In the fluid-display branch the code already writes com.oplus.wrapper.view.WindowManager fully qualified, and that avoids a name clash with the platform class.

DialogWindowUtils has the same pattern and changes alongside. It calls setType(2038) and setType(2003), and it also uses combined masks: 262408 and 262400. I write these as ORs of FLAG_WATCH_OUTSIDE_TOUCH, FLAG_LAYOUT_IN_SCREEN and, for the first mask, FLAG_NOT_FOCUSABLE. I should confirm the sums: 262144 + 256 + 8 = 262408, and 262144 + 256 = 262400. That file also needs the WindowManager import. Other helpers may hold similar literals and still need a look.

Since nothing should change at runtime, a test only needs to pin down the window attributes each path produces. The always-overlay dialogs should get type 2038 (TYPE_APPLICATION_OVERLAY). The internal-storage dialog should get TYPE_APPLICATION_OVERLAY when isDefaultSupported() is true and TYPE_SYSTEM_ALERT when it is false. The float-view dialog should get the sub-panel type under fluid display and the overlay type otherwise, with FLAG_DIM_BEHIND set in both cases.